The codebase is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). Android Studio flags them as redundant, and they clutter the view-binding code. The casts should go across adapters, dialogs, fragments and activities, with behaviour unchanged, so lint output stays clean.

In the payment history adaptor's ViewHolder, tvUserFlatName, tvUserFlatNo and tvUserStatus are assigned with an explicit (TextView) cast. The neighbouring fields, such as cicUser, llAlluserlist and tvStatusPayment, already use the bare call. The casts are redundant, probably because the compile SDK makes findViewById generic, so the return type is inferred from the field. The mix of styles is just noise. Dropping the casts keeps the same runtime types, since the inflated layout still decides the view class.

The same cleanup has to happen in the other adaptors, the notification and waste-report dialogs, BaseActivity and CollectorDetailsFragment, so they all share one style. I'm not touching the rootView cast to LinearLayout in NavigationMenuAdapter, because it casts a View parameter and not a findViewById result. Apart from a successful build, there's nothing for a test to pin down: the same ids bind to fields of the same types as before.